The test class for job 13 covers only the first half of the risk-disclosure double recording: the readme screen fetching the slide package and the server date, plus the PPT video. The second half has no coverage. That half is the recording screen itself: the comprehension question, queuing for an agent, the agent's call and pass, and the result returning to the page. I want a test that drives this flow end to end and checks that the page receives a "true" result when the customer answers yes and the agent passes the call. Regressions in the queue and agent handling then show up, not just the readme step.

The existing tests open the page through PageDriver and call into the plugin. They reach ReadmeActivity, and for the PPT path they check that the uexAnychatcbStartPPTVideo callback gets a real file path. Nothing starts RalriLioCertificationActivity or follows a recording through the agent queue to the uexAnyChatcbStartRalriLio callback. The class comment also still calls the job "first part", which no longer fits once the whole flow is covered. I'll reword it to describe the double recording and the PPT video from the readme onward.

The new test calls startRalriLioEx with a hall and queue, the slide zip URL, the local "/time" URL, an app id and a question string. From the readme I click uex_ralrilio_btn_start and capture the recording intent with getNextStartedActivityForResult. Then I build the screen with PageDriver.screen. I could also drive the recording screen directly with a hand-made intent, but going through the readme checks that the readme passes on everything the recording needs, including the question text.

The recording screen waits for a camera-open event before it continues. As in the PPT video test, I feed OnEvsaVelCoreSDKEvent with event 10 and status 2. I then advance time so the question dialog comes up. I check that the dialog shows exactly the question string and press the positive button. EvsaVelServer is the fake server, and I set queueAhead to 0 and agentDelayMs to 300 so the agent takes the customer quickly. After advancing the clock, record.dialog should be null, meaning no waiting or error dialog is open. I'm inferring that the field means this, so I still need to check how the screen uses it. EvsaVelServer.agentHangUp(1) then stands for the agent passing the call, and the screen should finish. The 6100 ms and 3000 ms waits are guesses at the screen's delays, so I should confirm them against its timers.

Robolectric doesn't carry results back on its own. I pass the recording's result code and intent to the readme with receiveResult, then pass the readme's result to the page activity. The test pins four things: the question text shown, no dialog open once the call starts, the screen finishing after the agent hangs up with a pass, and "true" arriving at uexAnyChatcbStartRalriLio. Because EvsaVelServer's settings are static, other tests may need them reset, which I should check.